Reading these protobuf messages from an InputStream with an ExtensionRegistryLite goes wrong. For ConditionFilter and its nested ItemFilter, Option and Match, the registry-taking parseFrom treats the stream as length-prefixed. The registry-taking parseDelimitedFrom does the reverse and reads the stream as one bare message. Callers who pass a registry therefore get errors or wrong field values, and the result differs from the overloads without a registry. Each InputStream overload that takes a registry should parse the same way as its name and its registry-less counterpart, so raw and delimited streams round-trip correctly.

In ConditionFilter and its nested types ItemFilter, Option and Match, the static InputStream overloads that take an ExtensionRegistryLite are wired backwards. parseFrom(InputStream, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseDelimitedFrom. parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. The other overloads, such as parseFrom(byte[], ...), parseFrom(CodedInputStream, ...) and parseDelimitedFrom(InputStream), are not part of this fix. I expect they already follow their names.

The failure is concrete. Calling parseFrom with a registry on a stream that holds one bare message makes it read the first bytes as a varint length prefix. That gives a truncated or garbage message, or an InvalidProtocolBufferException. Calling parseDelimitedFrom with a registry on a stream of length-prefixed messages makes it swallow the prefix and the rest of the stream as one message. It does not stop after a single record, so reading in a loop breaks after the first call. Both overloads have the right signatures, so nothing flags this at compile time.

The fix is to swap the delegation back. parseFrom forwards to GeneratedMessageLite.parseFrom, and parseDelimitedFrom forwards to GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, input and extensionRegistry unchanged. I could instead rename the methods or route the registry overloads through the registry-less ones. Renaming would break every caller that uses the names correctly. Routing through the registry-less overloads would drop the registry, which is the reason these overloads exist. A one-word swap in each method body keeps the public API the same and matches how the sibling overloads already call GeneratedMessageLite.

The same inverted pair shows up in other message classes. It appears in Hidden in InitConfigOuterClass, in ScoreDetail, TeamNearScoreDistribution and ScoreDistribution in ScoreDistributionOuterClass, and in the AnalysisLanguage family. Those classes get the same swap so every message class behaves alike. Other generated classes in the project probably have the same pattern. I still need to search for any registry-taking InputStream overload whose body calls the opposite GeneratedMessageLite method. I also need to check whether any caller compensated for the swap, for example by calling parseDelimitedFrom with a registry on purpose to read a bare message. Such a caller would break after this fix and needs its call switched too.

On edge cases: parseDelimitedFrom in GeneratedMessageLite returns null at a clean end of stream. Callers who loop on parseDelimitedFrom with a registry will now get that null where they probably got an exception or a bogus message before. The registry itself passes through unchanged, so extension handling does not change. Only the framing changes.

A test should serialize a populated ConditionFilter with writeTo and read it back with parseFrom(InputStream, ExtensionRegistryLite.getEmptyRegistry()). It should then write two messages with writeDelimitedTo and read them with the registry-taking parseDelimitedFrom. The second read should return the second message, and a third read should return null at end of stream. The test should repeat this for ItemFilter, Option and Match. It should also check that each registry overload gives the same result as its registry-less counterpart on the same bytes. That pins the pairing so a later change cannot swap it back unnoticed.